Tests that alter the fake server's data do it in two ways. Some use restartServer, which swaps raw JSON text. Others pass serve an anonymous DataEdit callback. Both are fragile or verbose. Tests should build the altered data directly as a JSON object and serve it, one consistent way.

Right now aRecordTheServerNoLongerHasShowsItsMessage calls restartServer with two string fragments. It rewrites the sample JSON by text substitution, turning "eventsid": "501" into "599". That depends on exact spacing and quoting in the fixture and silently does nothing if the text ever drifts. Other tests wrap their edits in DataEdit anonymous classes, which adds boilerplate for what is really just "take the sample, tweak it, serve it."

I'll have each test take sampleData(), change the field on the JSONObject, and pass the object to serve. Here that means setting eventsid on the first element of the events array, which needs an org.json.JSONObject import. The same rewrite applies across StartupTest, ClassicHomeTest, and the media tests. The change has to preserve what each test pins down: the first event's id becomes "599", so the app shows its message for a record the server no longer has. The DataEdit and restartServer helpers probably need a look, and removing them if nothing else uses them.